When a signed-in reader posts a comment while offline, the open comment thread does not show it correctly: the thread's list and its "Comments (n)" title should update at once, keeping the earlier comments, just as they do when the post goes through online.

In ActionConsumer, the open thread takes the answer's list by clearing currentThread.comments and commentsById and then refilling them from commentThread. Offline, the answer is probably the very same thread object. Clearing it empties the source as well, so addAll has nothing to copy and the earlier comments vanish. The count is wrong too. There are two fields, commentCount and commentsCount. CommentThreadRepository and CommentUpdateTask write commentCount, but the title probably reads commentsCount. I assign the answer's collections to the current thread instead. That is harmless when both are the same object, and the repository builds a fresh comments list anyway. It only works if the list adapter reads comments from the thread rather than holding the old collection, which I still need to confirm.

I also drop commentCount and move every writer to commentsCount. That covers the CommentThread constructor, the repository, CommentUpdateTask and LibraryCallbackDispatcher. The test goes offline, posts a comment and checks three things: the new comment shows, the earlier one remains, and the title reads "Comments (2)".